The chest-highlighting code is built on a set of rendering helpers (RenderGroup, BlockRef, ViewPos and related shape classes) that are being reworked into a reusable overlay library with clearer names. ChestHighlight still uses the old types. Port it to the reworked library so it keeps compiling, while drawing exactly what it draws today. Existing callers of the highlight should not notice any difference.

Today ChestHighlight extends RenderGroup. Its setFrom and setTo take a BlockRef and assign it directly to a BlockPos field, and its renderRange and render take a ViewPos. The rework replaces these with OverlayRenderer, ExtendedBlockPos and ViewPosition. RedBox, which ChestHighlight exposes through getBox and draws as its outline, moves at the same time. It goes from GridShape with a Segment to BoxRenderer with a BoxBuilder. Once those types are gone, ChestHighlight stops compiling, so its signatures have to follow. The assignment fromPos = from and the cast (BlockPos)from in renderRange only work if ExtendedBlockPos is still a BlockPos, and I need to confirm that it is. I could fold ChestHighlight into the new path-segment renderer. I am keeping it as a thin class instead, because callers probably still construct it by name.

The body stays as it is. render still draws the outline only when both ends are set, and each end box only when its own position is non-null, so the half-set states behave as before. The test should pin down that ChestHighlight over a range produces the same draw log as the path-segment renderer, including the red grid, the green start box and the blue end box.